Shared-preference names and keys are spelled out as raw string literals in many places: the "UserInfo" file name, the bearer token key, the logged-in user email key, the deep-link flag, device token, visit timer, UTM keys and offline-ready course IDs. The same strings are copied across the splash startup task, analytics, device registration, visit setup and course updates. A typo in any one copy silently reads or writes the wrong value, so a stored login or token could look absent. Every place should refer to one shared definition of each name, with no change in behaviour or stored data.

Today the splash startup task opens the "UserInfo" preferences and checks for the literal key "com.veltaren.android.sa.modernpoetry.user.bearer_token". If the key is present, it reads the token and the logged-in user email, then hands off to UserProfileFetchTask. If not, it clears the email and, for a deep-link launch whose "deeplink_needs_logged_in_user" flag is false and which is not the UFB app, it calls SplashActivity.startWithoutLogin. Other classes write these same keys, and UdemyApplication already reads some keys such as LOGGED_IN_USER_ID through the Constants class in the helper package. So centralizing keys there is the pattern the code already points to. A separate preferences wrapper would be a larger change.

I'll add constants to Constants for the file name, bearer token, user email, deep-link flag, device token, visit and visit refresh keys, the UTM keys and the offline-ready course IDs. Each value must match the old literal exactly, character for character. Otherwise data already stored on devices would stop being found, and users would appear logged out or lose offline markers. In the splash task only the literals are replaced. The contains-check still treats a stored null as present, as its comment notes. Whoever writes these keys elsewhere, such as the login flow and the code that sets the deep-link flag, probably needs the same treatment and still needs a look.

A test should check that each constant equals its former string. It should also confirm that a token written under the old key still sends the splash task down the profile-fetch path.